When a courier is logged out by a push (the logout notification type), the session ends, but location tracking keeps running. GPS updates stay registered, the tracking notification remains on screen, and the tracking service stays alive. It should work like a normal logout: ending the session should also stop tracking, so nobody's position is reported after they are logged out, and still without triggering a deliveries refresh.

Today the logout push ends the session through SessionManager, and the test only checks that isLoggedIn turns false and that no GetAllDeliveriesWorker refresh is queued. LocationService has no link to that path. Its disableTracking/stopSelf only runs when something calls it directly, so a push-driven logout leaves the location listener registered, the channel_locations notification up, and CourierPreferences still saying updates are requested. SessionManager.performLogout posts an InfoMessage with text "LOGOUT" on every logout, so the service can register on the EventBus in onCreate, unregister in onDestroy, and call disableTracking when it sees that message on the main thread. I prefer this to calling LocationService from every logout path, because it covers every kind of logout in one place. I still need to check that the only InfoMessage with that exact text is the logout one.

The test should begin from a real online state, so it uses goOnline and waits for the tracking notification instead of a plain login. After the push it should wait until both the session and isRequestingLocationUpdates are false. Then it should check that the GPS provider has no listeners, that the channel_locations notification is gone, and that the service instance stopped itself. It should also keep the check that the refresh count does not change. Reaching the service instance means TestSupport.service has to be made package-visible.